The web-service calls hard-code the map type "Baidu" in many DAL classes, including GetAddressByLatlngDAL. Other values such as the SQLite database name and login types are repeated as literals too. These should come from one shared place, so that switching map provider or rebranding means editing one value rather than hunting through every call.

Right now GetAddressByLatlngDAL builds its request with Lat, Lng, MapType and Language and passes the literal "Baidu" for MapType. The same literal sits in the geofence, device list, tracking, last-known-location and history DALs. SaveGeofenceDAL sends it under the key "Maptype", with a lowercase t. I'm routing all of them through Constant.MapType in the Util package. The alternative is passing the map type as a method parameter, but that would change every caller's signature for a value that is the same app-wide. A shared constant is the lighter fix.

I keep the "Maptype" key spelling as it is, since the server may depend on it. The comment saying MapType is always "Baidu" needs a look. It is only true while the constant holds that value. A test should confirm each request still sends "Baidu" as long as Constant.MapType equals it. It should also check that a failure still returns "NetworkError".